The photo helper classes and the screens that use them describe the same things under different names. One place calls the save location the file path and its folder the directory. The customer and person edit screens ask for a photo path, a photo directory and a photo name, plus separate camera, gallery and album bitmap getters. The helper does not consistently expose these under one set of names. I want one vocabulary for the save path, folder, file name and the returned images, shared by the helpers and every caller. Behaviour must not change: same sizes, quality settings and thumbnail naming.

Today `CameraImageSource` keeps its constructor argument in `type`. In `createIntent` it records the folder in `directory`, builds `fileName` from the current milliseconds plus ".jpg", and joins the two into `filePath`. It creates the folder if it is missing and wraps the path in `file`, which it hands to the capture intent as the "output" URI. `getLargeImage` decodes with `decodeSource` and reads the EXIF rotation. It scales so that the width after rotation is 800, keeps the result in `resultBitmap`, and saves it over the captured file at quality 90. It also saves a 3/8-size "thumb_" copy at quality 50 and recycles that copy. `getSmallImage` does the same with 300 as the target.

The problem is naming, not logic. The activities that drive this helper read `photoPath`, `photoDir` and `photoName`. They call `getCameraBitmap`, `getGalleryBitmap` or `getAlbumBitmap`, depending on where the picture came from. None of those line up with `filePath`, `directory` and `getLargeImage`/`getSmallImage` here. The fields and methods are probably inherited from `PhotoHelper`, so there is no single vocabulary across the hierarchy. Every caller has to know which spelling a particular object uses.

I will settle on one set of names and rename everywhere. The save path becomes `savePath`, the folder becomes `folder`, and `fileName` stays. The file handle becomes `cacheFile`, the kept bitmap becomes `cachedBitmap`, and the decoder becomes `decodeSampled`. The constructor value becomes `requestCode`, since that is what callers actually pass. The two public outputs become `getCameraImage` for the 800 version and `getThumbnail` for the 300 version. I could add alias getters that map the old names onto the fields. That would leave two spellings of the same state, which is the confusion I am trying to remove. A plain rename keeps one source of truth.

The callers need matching edits. `CustomerAddActivity` and `PersonEditActivity` should check and copy into `savePath` and build crop intents from it. They should show `getThumbnail()` after both the camera and the gallery crop, instead of three differently named getters. `PersonEditActivity` builds its remote path as `folder + fileName`. `CustomerAddActivity` builds `thumbPath` from `folder`, "thumb_" and `fileName`, which must still match the name the helper saves the thumbnail under. The base class declarations and any other `PhotoHelper` subclasses, such as a gallery source, probably need the same renames. I still need to check them, because the overrides here will not compile if the parent keeps the old signatures.

Behaviour has to stay identical. `savePath` must still be exactly `folder` plus `fileName`, with no separator added, so the trailing-separator expectation on the path argument still holds. The rotation test remains 90 or 270 to pick the height as the scaling edge. The quality values stay 90 and 50, and the thumbnail divisor stays integer 3/8. With a 300 target that gives 112. The comment in `getThumbnail` that points back at the larger variant must name `getCameraImage`, or it will dangle. Note that `getThumbnail` does more than its name suggests: like the 800 variant, it also overwrites the saved file at the smaller size. Callers relying on that should be aware of it.

A test should call `createIntent` with a folder and check the results. `savePath` should equal `folder` plus `fileName`, the name should end in ".jpg", the folder should exist, and the intent's output URI should point at `cacheFile`. Given a landscape source with a 90-degree EXIF tag, `getCameraImage` should return a bitmap 800 wide. `getThumbnail` should return one 300 wide. Both should leave a "thumb_"-prefixed file next to the main one, matching the `thumbPath` the customer screen computes.